The alert data object that holds a message box's title, message, button texts, visibility flags, optional image name and click listeners has setters only. Nothing can read those values back. Dialogs that should be built from an alert cannot get at its contents. Add read access to every field.

Today ProjectAlertDAO stores cancelClicked, cancel_text, message, okClicked, ok_text, title, iMageName and the cancelVisible, image and okVisible flags, but it only exposes setters. The new message-box and tooltip dialog fragments need to read these fields to lay out the title, message, image and buttons and to wire the listeners. Right now they have no way to do that.

I'll add one plain getter per field and use the bean naming the callers expect: get-prefixed names for the strings and listeners, and is-prefixed names for the booleans. For iMageName the getter becomes getiMageName. That is odd, but it matches the field, and the dialog calls it by that name. I won't rename fields or change the setters. The getters return stored values as they are, so null text or null listeners reach the dialogs unchanged. The dialogs already handle that: they check the title and image name for null and dismiss when a listener is null. A test should set each field and read it back through its getter.